When an IFSC lookup fails without any HTTP response, for example on a timeout or with no connectivity, the caller's listener is never called. The screen is left waiting and the user gets no feedback. Such failures should give the listener the usual generic error result. Separately, the stored record of the last request should keep only the parameter names, not their values.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. In that branch it handles the 404 case and logs in debug mode. Any failure without a response body falls through with a comment saying it is only reported to Crashlytics, so listener.onResult is never called. Volley delivers timeouts and connection errors exactly this way, so the caller hangs. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), matching the generic path callers probably already handle, and update the comment to match. I'm keeping the Crashlytics reporting in the catch block unchanged rather than restructuring the error handling.

lastRequest currently concatenates the URL with the full params map, which is probably used for crash context. I'll switch it to params.keySet() so it records the request shape without the values. The debug-only Log.e keeps its full output. A test should fire a VolleyError with a null networkResponse and assert the listener receives "ERROR" with the generic message. A second test should check that lastRequest contains the param names but not their values.